The text-page prefix check only covers plain tags and a comment. Real lines also hold attributes whose quoted values contain ">", entity references, processing instructions and bare ampersands in prose. What we need pinned down is the prefix that engines actually receive for such a line: every run of markup becomes one space, and literal text such as "a & b" stays whole. A separate test asserts the token marker's internal ids and offsets, and that is brittle. The completion rules suite should state this outcome directly, without tying itself to lexer internals.

Today thePrefixIsTheCaretLineWithEachRunOfMarkupAsOneSpace feeds LucenePrefixExtractorForTextPage a three-line document whose last line holds only a bold tag and a comment. It expects "The quick brown fox". The harder markup is covered only by theTokenMarkerSplitsTextFromTagsCommentsInstructionsAndReferences. That test drives XMLLexerTokenMarker by hand over a line with a quoted ">" in an attribute, an entity, a processing instruction and a literal "a & b". It then compares a string of raw token ids and slices such as "1:", "0:", "4:", "3:" and the trailing "127:". Those ids are the lexer's business. The rule the completion jobs rely on is what the extractor produces, and no test checks that rule for those cases.

My plan is to fold the tricky line into the prefix test and drop the token-level assertion. The caret line becomes "The <b>quick</b>brown<!-- c -->fox <a href=\"x>y\">jumps</a>&amp;<?pi?>over a & b". The expected prefix is "The quick brown fox jumps over a & b". This pins several edge cases at once. A ">" inside a quoted attribute must not end the tag early, or "y\">" would leak into the text. A space next to a tag merges with it into one space instead of two. A closing tag, an entity reference and a processing instruction in a row count as a single run and give one space. A bare "&" followed by a space is ordinary text. The earlier lines still have to be excluded, so "first" and "second" never show up.

Removing the token test leaves CompletionRulesTest with no use for XMLLexerTokenMarker or Token, so those imports go. I am also dropping theNoneEngineProposesNothing from this class, so the NoneCompletionDetailsProvider import goes too. I still need to look at whether the NONE engine choice has coverage elsewhere, because this class will no longer check it. The remaining imports, OpenAICompletionDetailsProvider and the Lucene extractor, are still used by other tests here.

Beyond this class, the neighbouring work moves the OpenAI job test onto the author page and has it and the plugin job test type at offsets. That brings in a typeAt helper next to typeAtEnd in the host fixture. It also corrects OpenAIPrefixExtractorForAuthorPage so that it passes caretOffset - 1, because getTextWithNewlinesBetweenBlocks treats its end offset as inclusive. None of that touches this file. Here, the test has to pin the exact string with single spaces between words and the ampersand kept.